The service test that checks the seek-forward and seek-back custom buttons is flaky. Sometimes the seek forward is handled before the earlier pause and seek to the start, so the position ends up wrong. The test should pass every run, so that it can be trusted for the seek commands.

The test calls player.seekTo(0) and then waits with runUntil until the controller reports position 0 and STATE_READY. After that it sends the custom command for customLayout[1] and expects position 30 000. The wait can finish early. If the controller already shows position 0, a seek to 0 makes no visible change. Meanwhile the controller's queued player commands, the pause and the seek, are sent to the session from its looper, while a custom command goes out at once. So the seek forward can reach the session before the queued pause and seek, and the final position ends up wrong.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after seekTo(0). That flushes the queued commands before any custom command is sent. I keep the existing runUntil for the READY state and the 0 position. A comment should explain the ordering, since the extra idle call looks redundant at first. No other file needs to change. The test itself still checks 30 s forward and then 10 s back.